AbstractReActivationHandler no longer matches the callback interface it extends. Its empty, final overrides still use generic names such as onIdle, onProgress, onSession and onSessionResult. These do not correspond to the descriptive callback names that BaseCallback and the sibling handlers (login, activation, PIN change) now use, so the class no longer lines up with its base. The handler must be brought back in line: every callback other than the re-activation ones should be sealed off as a final no-op again. Subclasses should only have to implement reActivate and onReActivationEnd, and configuration lookups should keep returning nothing.

Today AbstractReActivationHandler extends BaseCallback and marks almost every inherited callback as a final method with an empty body. The only methods it leaves open to subclasses are reActivate(activationcode, pin1, pin2) and onReActivationEnd(result). The configuration hook returns null for every key. The override names in use, though, are things like onIdle, onProgress(int), onAction(SmartCardStatus), onSessionCode, onSessionClosedResult and onResultDestroy. The sibling handlers use the descriptive names instead: LoginHandlerBase, ActivationHandler and PinChangeHandlerBase all override onPinUnblockBegin, onTransportPinBegin, onInformationAvailable, onServerConnection, onPinRequiredBegin, getAppConfigParameter and so on. That strongly suggests BaseCallback declares the descriptive names. If so, every @Override here points at a method that does not exist, and the class stops compiling.

The fix is to rename each override to the base method that has the same parameter list, and to leave the bodies empty. I match them by signature. onAction(SmartCardStatus) becomes onTransportPinBegin. onMessage(ClientType, DeviceProperty, Object) becomes onInformationAvailable. onSessionDetail, with its long parameter list, becomes onLoginEnd. onSessionData becomes onGetPropertyEnd. onSessionBytes becomes onCertificateDataAvailable. onNamedValue(String, SecurityError) becomes onUrlBlocked. readProperty(ConfigKey) becomes getAppConfigParameter and keeps returning null. I keep the existing parameter names, including progressValue on appExit(int). Java does not care about parameter names, and keeping them keeps the change to renames only.

I could make the class declare only the methods it cares about and rely on default or abstract behaviour in the base. I prefer to keep the existing pattern. The sibling handlers seal every unrelated callback as final no-ops, so anyone implementing a re-activation flow sees exactly the two methods that matter. The compiler also rejects any attempt to override something irrelevant.

Several signatures repeat, and that needs care. There are five no-argument callbacks: onPinUnblockBegin, onBusyBegin, onInfoHardwareTransactionBegin, onBusyEnd and onInfoHardwareDisplayMessageBegin. There are four taking (ProductType, AstStatus): onPinChangeBegin, onActivationEnd, onTransactionEnd and onGetPropertyBegin. There are two (ProductType, ConnectionState) callbacks and two (AstStatus, List<String>) ones. The bodies are all empty, so it does not matter which old method takes which name. It matters that each base name is used exactly once and none is left out. A duplicate would fail to compile. A missing one would leave that callback open, or force concrete subclasses to implement it if it is abstract in the base. I should also check the parts of the class I am not renaming, such as the methods just before onLoginEnd and near onReActivationEnd, to confirm they already use current names.

Other handlers that extend BaseCallback need the same treatment. So does any place that calls the old names directly, probably the dispatch code that fires these callbacks; that still needs a look. Concrete subclasses of AbstractReActivationHandler should be unaffected, because they only implement reActivate and onReActivationEnd.

For tests, the main check is that the module compiles. On top of that, a reflection test would help. It would assert that every public method of BaseCallback other than reActivate and onReActivationEnd is overridden by AbstractReActivationHandler and declared final. That catches a callback added or renamed in the base later on. A small anonymous subclass implementing only the two abstract methods should compile and instantiate. getAppConfigParameter should return null for any ConfigKey. Calling a sampling of the sealed callbacks, such as onBusyBegin, onServerConnection and onGetPropertyEnd, should neither throw nor reach the subclass.